During a live push, when a second flash-sale message arrives, the popup keeps showing the first message's product. Each flash-sale message should show its own product. The auto-dismiss timer should also count from the newest message, not from an older one.

Right now `showShop` builds `secKillPopup` only when it is null. After the first flash-sale message, every later call reuses that same popup, which was built with the first `BulletChatBean`, so the product on screen never changes. Any older `secKillDialog` that is still showing gets dismissed and a new one is shown, but it wraps the stale popup. I could add a setter that pushes the new bean into the existing popup. But that depends on how `SecKillPopup` binds its views, which I still need to check. The simpler fix is to build a new `SecKillPopup` on every call.

The second problem is the timer. `handler.postDelayed(runnable, 60 * 1000)` runs on every call, so an earlier pending runnable can fire and close the newer popup before its full 60 seconds are up. Calling `handler.removeCallbacks(runnable)` first fixes this. A test should send two messages in a row and check two things. The popup should show the second product, and it should stay up for 60 seconds after the second message.